Building the binding for the main frame layout takes several manual steps in the binder mapper: mapping the views, casting the root, setting the dirty flags, fixing the tags and requesting a rebind. Every layout's mapper case repeats these steps, which is noisy and easy to get wrong. MainFrameBinding should be able to set itself up from just a binding component and a root view.

MainFrameBinding currently has only the constructor that takes an already-resolved root FrameLayout, so any caller must map the bindings first. That caller is probably DataBinderMapperImpl, which the other bindings are already being moved away from. It must then set mDirtyFlags to -1, clear the root's tag, call setRootTag and invalidateAll. I am adding a public (component, root) constructor that calls mapBindings with 11 slots and sViewsWithIds, and sViewsWithIds probably already exists on this class. Because this() must come first in a Java constructor, I pass the mapped array to a private constructor. That constructor casts bindings[0] to FrameLayout and finishes the setup there, so the mapping runs once. The Object[] overload does not clash with the FrameLayout one.

The order matters. mapBindings reads the root's layout tag, so I clear rootLayout's tag only after mapping and before setRootTag. Otherwise the clear would wipe what setRootTag stores. The field is mDirtyFlags here, as in ThumbnailBinding, not dirtyFlags as in the other sibling bindings. The mapper's main-frame case still needs to switch to the new constructor. A test should inflate the layout and check three things: the binding comes back from the root view, the original layout tag is gone, and hasPendingBindings is true before the first executeBindings.